On the culture center screen, both lists page wrongly. The second list asks for its next page as soon as a drag starts at the bottom, not when scrolling comes to rest. A scroll on either list can also trigger paging checks meant for the other list. When a page request fails, the pull-to-refresh spinner keeps spinning and the list stops loading any more pages. The user also sees a raw server message instead of the usual network-failure text. Paging and failure handling should behave the same on both lists.

Both lists report to one onScrollStateChanged, and neither block checks which view fired. The first block tests the view against adapter's count under isLoading. The second tests it against adapters' count under isLoadings. So a scroll on one list runs the other list's check against the wrong count. On top of that, the second block runs on any state other than SCROLL_STATE_IDLE, which is the reverse of the first block. It pages on touch or fling rather than at rest. I'll make each block require that the view is its own list, lv_viewpage_two or lv_viewpage_twos, and have both wait for IDLE. This is simpler than splitting the callback into two listeners, and the doc comment needs rewording to match.

In both onPostExecute failure branches, the code only shows result.getMessage(). It never calls stopRefresh on the list and never clears the loading flag. The flag is probably set true before the request starts, so after one failure no further page loads can happen on that list. The failure path should do what the success path does to end the refresh and clear the flag, then show R.string.net_faild. pd.dismiss() already runs after both branches.

The existing test fires SCROLL_STATE_TOUCH_SCROLL to load the next page, which only passed because of the inverted condition. It should go through the scrollToEnd helper and still expect 11 rows. A test should also pin down that an idle event on one list doesn't load the other list. Another worth adding: a failed fetch leaves the list able to refresh again.